The home screen's roundtables section breaks after its view is destroyed and recreated while the fragment instance survives, for example when navigating away and back. The fragment keeps using the old pager, the old show-all button and the old loading skeleton, so the placeholder cards and the list no longer show up properly on the new screen. The collectors for actions and loading state are also tied to the fragment's lifetime rather than its view's, so they can outlive the view they touch. The section should behave the same on every return to the screen.

Right now the fragment resolves latestRoundtablesRecyclerView and showAllRoundtableButton through `by lazy` blocks that call requireView().findViewById. The existing comment says it: the first lookup is kept for the fragment's lifetime. skeletonRv is also lazy and wraps that cached pager with applySkeleton. When the fragment's view is torn down and a fresh one is inflated, those lazies still point at the first view. Setting the adapter, showing or hiding the skeleton and wiring the click listener then act on views that are no longer on screen.

The three collectors launch on the fragment's lifecycleScope with repeatOnLifecycle(RESUMED). That is the fragment's own lifecycle, not the view's. Each time the view is recreated, another set of collectors probably starts while the earlier coroutines stay alive in the fragment's scope. The older ones keep driving the stale skeleton and adapter.

I'm turning the two view properties into plain getters with explicit types, so every read does a fresh findViewById on the current view. That lookup is cheap for two views. The alternative is to keep lazies and null them out in onDestroyView, but Kotlin lazies can't be reset, so that would mean nullable backing fields and more code. The skeleton is different. It is a wrapper object, and creating it on every access would give a new Skeleton each time and break show/hide pairing. I'll make it a lateinit Skeleton and assign it in the setup code right after the adapter is attached to the pager, so each new view gets exactly one skeleton. The collectors move to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I also update the comment so it no longer claims the lookup is kept.

There is an ordering edge case. skeletonRv is lateinit, so any collector that calls showSkeleton or showOriginal must not run before the assignment. The collectors only act at RESUMED, which comes after the view setup finishes, so that should hold. I should still confirm that these launches happen in onViewCreated or later, because viewLifecycleOwner throws if it is read before onCreateView returns. I also need to check whether anything else in the file touches these properties outside the view's lifetime, such as in onCreate or after onDestroyView. With getters that would now throw rather than silently use a stale view. The Skeleton import is needed for the property type.

A test should recreate the fragment's view and check three things. The pager on screen has the adapter, and the skeleton shows and hides in response to showLoadingLatestRoundtableEvents. Clicking show-all on the new button still works. After several recreations, only one collector is reacting to each emission.